Several methods on the torrent info interface are named for something other than what they return, which makes the torrent manager hard to read and easy to get wrong. "isSeeding" really reports whether a torrent is active (started, moving, or in status 7). "isPaused" reports whether seeding is enabled, "isComplete" reports sequential mode, "canStart" reports completion, "isFinished" reports removal, and "getPriorityEnum" returns the error code. The names should say what each method returns, and behaviour should stay exactly the same.

In the manager, computeStatus reports 5 for a torrent that is not "seeding" and sits in pendingQueue. updateRecord drops the hash from torrents when the torrent is not "seeding". getTorrentState prefers a live downloader that is "seeding", and for status 2 picks TorrentStats when it is "paused". The failed-start path in enqueue maps getPriorityEnum to 13 for 7, 14 for 11, and 5 otherwise. Read against the TorrentItem bodies, every one of these names is misleading. isSeeding is isStarted() || isMoving() || getStatus() == 7, isPaused returns session.seeding, and getPriorityEnum returns errorCode. Anyone reasoning about "paused" torrents getting TorrentStats would be misled.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for the same thing and keep the wrong ones in use. The renames are isActive, isSeedingEnabled, getErrorCode, isRemoved and isSequential. canStart becomes isComplete. The risky part is that isComplete already exists and means sequential. So I have to rename the old isComplete to isSequential first, then move canStart onto isComplete, and check every caller by hand. A caller of the old isComplete that I miss still compiles but quietly starts testing completion instead of sequential mode. The callers I know of are TorrentSnapshot, the detail service test, the DownloadService handlers, AnalyticsTracker, and TorrentItem's own start and persistence code. Comments that name the old methods need updating too, including the constructor note that points at canStart and the error-code comment in enqueue.

There should be no change in behaviour. A test should pin down three things. computeStatus still returns 5 for an inactive torrent that is pending. Enqueue failures still map error code 7 to 13 and 11 to 14. The detail screen's sequential toggle still reads back through isSequential.